The feedback UI factories are typed against unclear single-letter interfaces (c8.d_2, g9.a_2). That makes the dependency wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types, so the injection graph is readable and matches the usual Dagger conventions.

ScenarioFactory implements d_2 and holds four a_2 fields: the activity holder, settings, cache and context component. Its constructor mixes the two types, taking d_2 for settings and the context component and a_2 for the others. The other callers use the same pair. FieldViewBuilder and AppComponent2 build instances with c8.e_2.a and wrap them with c8.c_2.e. From how they are used, these probably behave as InstanceFactory.create and DoubleCheck.provider. So d_2 behaves like Dagger's Factory and a_2 like Provider. I'll swap in dagger.internal.Factory and javax.inject.Provider.

I'm keeping the constructor's mixed parameter kinds and the argument order instead of flattening everything to Provider. The class comment says each cast must match what its provider yields, and FieldViewBuilder passes Factory values such as fieldProvider and the InstanceFactory for the listener. This only compiles if Factory extends Provider, as it does in Dagger, so that a Factory can be stored in a Provider field. The whole set has to move together: DialogFactory, ActivityScopedFactory, FieldViewBuilder, AppComponent2, FeedbackComponent and probably other files. A leftover reference to a_2 or d_2 would break type compatibility. A compile check, plus a test that ScenarioFactory.get() still builds a new instance each time, would pin this down.